The sample lookup maps in GameWrapper are named kits2 and inst2. The names do not say what the maps hold. kits2 holds the full file paths for each kit folder, in the same index order as kits. inst2 holds the paths for each instrument folder. Anyone reading the playback code in Pattern has to look up these maps to know what is being passed to play, stop and stopKit. I want the maps renamed so their names say they hold paths. Behaviour must stay exactly the same.

GameWrapper fills three ObjectMaps from the internal kits and inst folders. For each kit directory, kits gets the file names and kits2 gets the full paths, and the two arrays share one index order. For each instrument directory, only paths are stored, in inst2. Pattern, which extends GameWrapper, reads kits2 when it plays, stops or previews a kit sample and when it adds to stopList. It reads inst2 for the recorded instrument notes. The "2" suffix says nothing about what the maps hold. It also suggests inst2 has a partner inst map, and the loading loop fills no such map.

I am choosing a plain rename to kitPaths and instPaths. Merging names and paths into one structure per kit would touch every call site's indexing, and nothing needs that. Keeping kits as it is still makes sense, because Pattern uses it to check for empty entries with equals(""). The comments that name the old fields in the loading loop must change too, so they stay accurate.

Every reference has to move, or the build breaks. In Pattern these are the step playback with letRing stopping, the instrument playback guarded on index 0 being non-empty, the preview touchDown and touchUp handlers, the per-slot buttons and the pads. Both fields are protected, so any other subclass of GameWrapper probably needs a check as well. No behaviour changes, so a test only needs to pin down that, after loading, kitPaths holds the same arrays kits2 did, index-aligned with kits, and that instPaths matches the old inst2.